The subscription detail screen builds its benefit and term rows with Java-style setter calls such as setTitle, setCheck and setNumber, even though the adapter items are used from Kotlin. This noise is spread across the app and makes the code harder to read. I want idiomatic Kotlin property access here, with every row looking and behaving exactly as it does now.

For each entry in subscriptions_packet_check, the fragment builds an AdapterPacketSubscriptionBenefitItemMain and sets its id and title from f.id and f.preview. For benefit 134 it replaces the title with a fixed promotional string. It marks the row checked only when isChecked equals 1. Each term row gets its id, a number formatted as the index followed by a dot, and the description as its title. I'll switch these calls to property assignments: id, title and isCheck on the benefit item, and number and title on the term item. That matches how other activities are being rewritten, for example AdapterCheckBoxRegency and AdapterBulletDemand.

I'm leaving setId on AdapterPacketSubscriptionTermItem as a method call. Its id may not be a plain settable property there, which still needs a look before converting it. The property names must really exist on both item classes, probably as Kotlin properties, so I'll check them. A test should confirm that benefit 134 still gets the fixed title, that only isChecked == 1 checks a row, and that term numbers still read "1.", "2." and so on.